When a subscriber to an event stream asks for fewer items than one received chunk contains, the extra parsed items are silently dropped. For example, with an SSE body holding two messages and a terminal marker, a subscriber that requests one item and later asks for another never sees the second. The stream also completes as soon as the terminal message or the end of the body is reached, even if the subscriber still owes demand. Items beyond the current demand should wait in order until they are requested, and completion should follow only after they are delivered.

Today `request(n)` adds to `demand` and calls `requestMoreIfNeeded`, which pulls one upstream chunk at a time while demand stays positive. The parser can still pull several messages out of one chunk. Each one goes through `processItem`. That method first checks `shouldStop` and, on the terminal message, calls `signalComplete` at once. Otherwise it converts and emits the message only if `demand.get() > 0`. With zero demand the item is never converted and is simply lost, and the comment says this outright. Upstream `onComplete` also calls `signalComplete` straight after `processEndOfStream`. The loss comes from a mismatch in granularity: demand is counted in items, but flow control upstream is counted in chunks.

I'll keep every item the parser produces in an ordered `ConcurrentLinkedQueue` and emit from it only against demand. One option would be to stop parsing partway through a chunk once demand hits zero and resume on the next request. That means suspending the streaming parser with a partial buffer, which is far more invasive than buffering finished items. The queue stays small in practice: upstream is asked for more only while demand is positive, so pending items come only from chunks already requested.

Emission has to be serialized. Subscribers may call `request` from another thread, as the new test does, or re-entrantly from inside `onNext`, and Reactive Streams forbids concurrent `onNext` calls. A lock would make the re-entrant case recurse, so I'll use a work-in-progress counter instead. The caller that raises `draining` from zero runs the loop. Everyone else just increments it and returns. The owner keeps looping until the counter drops back to zero, so a request that arrives mid-loop is never missed. I'll call `drain` after queuing an item, from `request` before `requestMoreIfNeeded`, and wherever the stream ends.

Completion becomes deferred. An `ended` flag records that either the terminal message or the end of the body has been seen. The drain loop calls `signalComplete` once `ended` is set and the queue is empty. That completion may happen much later, from inside a `request` call. Once `ended` is set, upstream `onNext` and `onComplete` must ignore further input, and `requestMoreIfNeeded` must stop pulling. Otherwise bytes after the terminal message could be parsed, or the body end could run `processEndOfStream` after the terminal message. `processItem` still returns false on the terminal message so the parser stops.

On edge cases: the inner loop checks `cancelled` and `completed`, so a cancel stops emission even with items still queued. A null result, such as an SSE message with empty data, is still never queued and uses no demand. A conversion error still goes to `signalError` right away, and any items still queued are not delivered. The drain can call `signalComplete` on more than one pass, so I need to confirm that it already ignores repeat calls once completed. It probably does, given the `completed` flag.

The test should use a subscriber that requests one item and then asks for one more asynchronously after each item it receives. It should assert that both SSE items arrive in order, that completion is signalled, and that the stream ends within a timeout. The existing single-demand test should still see only the first item, because the second now waits instead of being dropped or followed by completion.